The parameter names and doc comments in the word-card contract no longer describe what callers actually pass. The contract speaks of logId, lessonId, wordId, userId, hexEval and scores. The model and presenter use a third, equally vague set (unit, word, rec, audio, json, type, ipaIndex). The upload-success doc also says a logId comes back when it is really the submit type. I want the contract, presenter and model to share one accurate vocabulary, so that anyone wiring up a view or a test passes the right value in the right slot.

Right now the interface says uploadWordScore takes logId, lessonId, wordId, userId, a score array, hexEval, realDuration and totalScore. The presenter implements that signature with unit, word, rec, audio, scoreData, json, type and ipaIndex, and the model with a similar set. Only the positions line up. The presenter branches on whether json equals "1". If it does, audio goes through unchanged. Otherwise the serialised scoreData goes in that slot. Either way, json is what reaches onWordScoreUploadSuccess and onWordScoreUploadFail. So the View doc claiming a logId is handed back is wrong. The Model doc for getFlashCardRecommend says it takes a level while the presenter takes a lessonId, but the presenter simply forwards its argument.

I'm renaming rather than reordering or adding a parameter object. The positions already match across all three layers and the service call. A pure rename keeps behaviour identical and the change small. The new names are bookId, duration, cid, wordsJson, submitType, planId and newPlanId for the upload, bookId for getWordCards, and memberId for the flash-card recommendation. I apply them in the contract, the presenter and the model together, and correct both doc comments. Types stay the same, so callers compile unchanged. Their call sites are still worth a look to confirm each passes what the new names claim.

A test should pin the branch. With submitType "1", the model gets the caller's wordsJson. With any other value, including null, it gets makeScoreJson(scoreData). In both cases the view callbacks receive submitType.